The example walkthrough covers context, device info and the web page, but nothing of the SDK's hotfix support. That leaves no easy way to watch the patch manager work through its real flow, where the cloud config has saved a so patch that is not on disk yet. I want the walkthrough to show this case: what the manager reports after init, its patch state, and whether the patch ends up downloaded to its so path with matching contents. Printing the outcome makes regressions in the hotfix download path easy to see.

Today the example's run method calls context(), deviceInfo() and webPage() in turn, each printing what it finds. I am adding a fourth step, hotfix(), called last. It drives PatchManager the way the SDK would at startup. The manager reads its saved patch list from the "YSDK_PATCH" preferences under "YSDK_PATCH_ITEM", so the example writes a one-element JSON array there before calling getInstance() and init(app).

I need the patch to be fetchable without a network. So I write a small file into the app cache dir and use its file URI as downloadUrl. updateType is 1, which PatchInfo treats as a load, and fileName is libYSDK.so. I compute fileSignature and versionSignature from the served file's digest and PatchManager.getVersion(), using Md5Util. That way the entry still matches what the manager expects if the file contents or SDK version change. It also uses the SDK's own helper rather than a copy of the digest code.

The download is asynchronous: DownloadManager runs it on a single-thread executor and keeps the file only if its MD5 matches. The unit test drains that executor by submitting a dummy download and waiting on its future. For an example, I would rather poll like calling code would. I check whether the file at getSoPath() exists, up to 500 times with a 10 ms sleep. If it never appears, the line prints "nothing" instead of hanging. If it does appear, I print the path and its MD5, marked right or wrong against the served file, so a silent mismatch is visible.

Supporting changes are the imports for Base64, PatchManager, Md5Util, JSONArray and JSONObject. hotfix() declares throws Exception, so I still need to confirm the calling method allows that. The printed init results and patch state are taken as they come, not asserted. Pinning exact values is a job for the PatchManagerTest cases. What the example should make plain is that a saved so patch is actually fetched to the manager's so path with the right contents.